When an app update download fails, for example because the server is unreachable, the download progress dialog probably stays open and the user is never told what went wrong. Wanted: a failed download closes its progress dialog and shows the "下载失败" toast, so the user is not left waiting.

Today the update flow in MoreInfoTest's activity offers a new version and, once the user accepts, shows a progress dialog and writes the APK to the Downloads folder as "示例钱包.apk". The success path is covered by the test. The failure path probably is not handled: the download's error callback likely ends without dismissing the progress dialog or telling the user anything. I still need to check how the download is wired before I rely on that. The fix is to close the dialog on failure and show the toast "下载失败", the same way success already ends the dialog.

To pin this down, the test triggers a second update check, stops the server, and then presses the positive button. It waits until the latest toast reads "下载失败", then asserts that progress is not showing. Because it reuses the same progress reference, I should confirm the dialog instance is shared between the two attempts. The related tests for failed load-more and refresh follow the same idea of cleaning up after a network failure.